The golem server tests, and a few other spots in the codebase, wrap values in casts the compiler does not need. Examples are casting the result of `m_61124_` on a default block state back to `BlockState`, and casting `EntityType.f_20557_.m_20615_(level)` to `Cow` or the creeper type to `Creeper`. These casts add noise, trigger redundant-cast warnings, and pull in imports that exist only to serve them. The wanted outcome is that these call sites rely on the declared return types. The imports that become unused go away, and test behaviour stays exactly the same.

In the golem server tests, several local variables are set up through explicit casts. The harvest test builds a fully grown crop by calling `m_61124_(CropBlock.f_52244_, 7)` on `Blocks.f_50092_.m_49966_()` and casts the result to `BlockState`. The lever test does the same for the floor-attached lever state. The guard test creates a cow and a creeper from their entity types and casts each to `Cow` or `Creeper`. The `Cow`, `Creeper` and `BlockState` imports appear to be there only for those casts.

The casts are probably redundant because the property setter already returns the block state type, and the entity types are generic, so `m_20615_` yields the concrete entity. In the cow and creeper case, the variables only have `m_146884_` called on them and are passed to `GolemCombatTargets.valid`. If I drop the casts and let `var` infer the type, the inferred type should match what the cast produced. The same pattern appears in other files, such as the crucible's special item spawn, the bell test's golem and the warden in the block behaviour tests, so I'm cleaning them up together. I'd rather remove the casts than keep them with warnings suppressed, because they tell the reader nothing and could hide a real type mismatch if a registry entry's generic type ever changes.

The edge case to check is whether any of these entity types is declared with a wildcard or a raw type. In that case `var` would infer a supertype and later member calls could fail to compile. The compiler will catch that, so I'll confirm that each registry holder and vanilla `EntityType` field is properly parameterised. In the crucible, the null check on the spawned entity must stay. Removing the cast doesn't change nullability, since a cast of null is still null. I'll then remove the now-unused imports of `Cow`, `Creeper` and `BlockState`. `CropBlock`, `LeverBlock` and `EntityType` are still referenced, so they stay.

No new test is needed, because behaviour doesn't change. The existing assertions are the guard: the harvest test on the grown crop, the empty-hand lever interaction completing, and the guard golem rejecting both the cow and the creeper as combat targets. All of these should still compile and pass unchanged. A clean build with no redundant-cast or unused-import warnings at these sites confirms the cleanup.